The access-point connection path in the settings screen does not fit together. The connect callback ScanWifiLambda takes is typed to receive the orbit Syntax, while the code feeding it expects a plain coroutine block. Callers should be able to pass an ordinary suspend block that runs once the phone joins the glasses' hotspot.

Right now ScanWifiLambda stores connectAction as a suspend function that takes a Syntax<SettingsState, SettingsEffect>. apConnectionCoroutine is moving to a block of type suspend CoroutineScope.() -> Unit. The view model's connectAp hands that block straight into ScanWifiLambda, and the request path just wraps req() in such a block. With the old signature the types don't line up. The work done after connecting doesn't need orbit state or side effects anyway. It is a request running in a coroutine.

So I'm changing connectAction to suspend CoroutineScope.() -> Unit and importing CoroutineScope. invoke keeps its intentScope parameter for logging and side effects during the scan. Inside invoke, the call site has to supply a CoroutineScope receiver, probably via coroutineScope { connectAction() }, so I need to check that. A test should confirm the block runs only after the SSID is found and the connection succeeds.